Pixel-perfect collision goes wrong between a sprite and its clones once a clone shows a different bitmap, as the copies of an animated sprite do for other frames. Each sprite's collision result should depend on the pixels it actually shows, whatever its clones later display. The existing collision test should cover this cloned, re-bitmapped case rather than two unrelated sprites.

Today copyTo hands the clone the very same maskCache object, and clone() documents that the copy shares the bitmap, masks and collision info. Setting a new bitmap on one sprite drops masks, but with a shared cache that probably reaches the other sprite too. It could throw away the original's masks, or leave the clone testing against a mask built from pixels it no longer shows. Either way, opaque-pixel collision between an animated sprite's copies can't be trusted. Rebuilding every mask on each clone would cost the work the cache exists to save. So I give the clone its own copy of the cache with maskCache.clone(). It keeps the masks already built, and a later bitmap change touches only its own sprite. I still need to check that the map copy is shallow, so the mask objects stay shared. I'll also fix the clone() comment to match.

The test should use the case that breaks. I make one eight-pixel row opaque only in its last column, then clone the sprite and give the clone a row opaque only in its first column. At x 7 both directions must collide, and at x 6 neither may.